The Compose runtime test composes a body in the app's dialect and checks remember, LaunchedEffect and recomposition. It does not yet exercise the app's cached content lambda, which casts the composer it receives to other composer names. Those casts fail today. The test should compose that content alongside the existing body and still recompose correctly.

The test body in ComposeRuntimeTest already works through the wrapper h0.q_2 (an h0.ComposerImpl). It opens and ends groups, remembers a counter, and runs the app's StateUpdateEffect through h0.s_2.b. The app's ComposableCache content (its RecomposeSkipLambda) is different: it casts the composer to runtime.ComposerImpl and reads fields and methods under other names. Today h0.ComposerImpl only implements m_2, so that cast cannot hold. To fix this I make h0.ComposerImpl extend composition.DefaultComposer, which sits on runtime.ComposeContextImpl and runtime.ComposerImpl. The invented helpers (isSkipping, startGroup, nextSlot, updateSlot, changedInt, currentLocals) live there and forward to the real Composer methods. I chose a class chain over separate adapter objects because a cast needs the same instance. Java field reads cannot be forwarded, so sync() must also set inserting and compoundKeyHash, and the constructor sets applier. Otherwise the new field names would go stale after a group moves. p() and C() now return the LocalMapBox from currentLocals().

Some app.player2 files import androidx ComposerImpl directly. They probably need to point at h0.ComposerImpl instead. b_2 stops being final and itself takes on the extra content interfaces. In the test, I call ComposableCache.cachedLambda.j(q, 0) inside the body after the effect. The existing "count status" entries in seen then show that composition and recomposition still succeed with that content inside.